Several payment screens each carry their own copy of the same "parse this amount, fall back on bad input" logic, and the copies do not agree on what a bad amount becomes. The recharge payment screen should use the one shared rule, so that invalid amounts are handled the same way everywhere.

In the recharge payment validation, when `strAmount` is non-empty I wrap `Double.valueOf` in a try/catch and turn a `NumberFormatException` into 0.0. `HomeFragment` already has `parseIntSafe` and `parseDoubleSafe` as instance methods. The LIC, BBPS, DMT and Aadhar Pay screens repeat the same try/catch inline. I am moving both helpers into `CommonMethod` as statics. `HomeFragment` keeps its call sites working through static imports, and every screen calls the shared versions.

The shared double helper returns -1 for text that is not a number, not 0, so this screen's behaviour shifts slightly. I need to check that the comparison that raises the valid-amount error still rejects -1. It probably tests for a non-positive value, but that needs a look. I also need to update the comment that says a bad amount counts as 0. The empty check still guards the call, so the helper's own null/empty branch does not matter here. The result autoboxes into `parsedAmount`, and `ballnc` parsing stays as it is. A test should pin down three cases: "abc" gets the valid-amount error, "100" parses to 100.0, and empty input still hits the empty-amount error first.